The content text in this center dialog is built in a local variable named str2, which says nothing about what it holds. It should carry a descriptive name so the string-building step reads clearly. The dialog must keep showing exactly the same text as before.

The dialog's setup fetches R.string.server002, formats it with dataTime into its first placeholder, and parses the result through StringUtil.getFromHtmlString. It then calls toString, so only plain text reaches tv_content. The local that carries the string through these steps is named str2. That name reads as a leftover counter and hides the fact that this is the dialog's body text. Renaming it to content makes the flow read naturally.

I am keeping the rename strictly local. I will not fold the three statements into one expression, and I will not change the toString behaviour, even though the nearby comment points out that it drops the HTML styling. Either of those would change behaviour or widen what a review has to check. The variable is used only within these few statements, so nothing else needs updating. No new test is needed. Any existing check that the displayed text equals the formatted server002 string should still pass unchanged.